Several card-handling bugs show up in the battle screen. Releasing a dragged card does not settle it back at the pointer when it is visible. A server-driven removal leaves a hand slot in the wrong state. Meld processing keeps scanning after it has placed a letter. After a card is played or skipped, the options menu does not come back. Card play should behave consistently.

In releaseCard the condition checks `!hand[slot].visible`, so a visible card with a valid cellIndex never gets targetY set to pointer.y. It is the visible card that needs to settle, so the negation is wrong and should go. In the server update loop, when a letter matches hand[i].cellIndex, clearHandSlot(i) is called. That probably only blanks the slot rather than fully taking the card out of the hand. removeHandCard(i) is the fuller operation, though I still need to check that it handles the slot bookkeeping the callers expect. In the meld loop, after `meldIds[player][slot] = letter` nothing stops the loop, so later slots can be overwritten too. A break there limits it to one slot per letter.

In the play path, after commitDrag and either sendIntValue11 or menuSkip.activate, the method returns without restoring the option menu. So I call showOptions() before each return. A test should cover three things: a released visible card ends at the pointer's y, a matched letter fills exactly one meld slot, and options reappear after both play and skip.